The Android activities and host tests still cast the result of findViewById to Button, LinearLayout, TextView and the custom surface view. With the generic findViewById signature these casts are redundant. They clutter the code and draw lint warnings, so they should go without changing behaviour.

In DonateActivity.setControls, the cancel button and the PayPal layout are fetched with explicit casts to Button and LinearLayout. Since findViewById now returns a type parameter that is inferred from the assignment target, those casts do nothing. The same pattern shows up in ReadToMeActivity, ConfigActivity and ReadToMeActivityTest. I'll drop the casts where the declared variable type already drives the inference. In ConfigActivity, where the call is chained straight into setOnClickListener, the plain View return is enough because that method is on View. The setText calls still need their Button cast, so those stay as they are.

The comment warning that launchPayPalButton is null until initPayPal has run still applies. I'm not touching that ordering. No new test is needed. The existing host tests that read txtOutput's text size already cover that the txtOutput lookup still resolves to the right widget, and compiling checks that type inference works at each site.